On the card recording screen, the prompt dialogs interfere with each other. After the "can't record while on a call" notice appears, the recording tip can show up without its cancel button. Confirming the call notice can also trigger the recording tip's confirm action. Separately, when saving a recording fails, the user cannot save again. Each dialog should behave on its own terms, and a failed save should be retryable.

The two dialog methods set up `msgDialogFragment` one after the other. It is probably a single instance that gets created once and then reused. The calling notice turns cancel off with `setShowCancel(false)`, but the recording tip never turns it back on, so it keeps whatever the last caller left. The calling notice also never installs its own `OnDialogClick`, so it keeps the recording tip's listener, and its confirm button runs that tip's `onConfirm`. I'll make each method fully configure the shared fragment. The recording tip explicitly sets cancel to shown. The calling notice installs a listener that does nothing, because confirming a notice should only dismiss it. Making a new fragment each time would also work, but explicit setup keeps the existing reuse pattern. I still need to check whether the fragment dismisses itself after a click when the listener is empty.

In the save callback, `isSaved` appears to guard against saving twice. On failure it stays true, which probably blocks any retry. I'll reset it to false before showing the failure toast. Tests should cover three things: the cancel button appears in the recording tip after the call notice has been shown; confirming the call notice has no side effects; and a second save attempt after a failure is possible.